On the Douyin live hot board, each of the top three rooms shows an "平均返 …%" line built from the item's region value. Today that number goes through the app's decimal formatter first, so what appears depends on how that formatter rounds, not only on the value itself. The line should instead show the region value as it is, with only the trailing zeros removed. For example, "12.50" should read "平均返 12.5%". All three slots should behave the same way, so the average return users see matches the data and looks alike in every position.

The holder fills the top three slots from the first three items of the page result. For each slot it sets the title to getShareUrl, sets the money text to "平均返 " plus StringUtils.formatDecimal(getRegion()) plus "%", and loads a centre-cropped image. The comment above the first slot already admits the weakness: the text depends on how formatDecimal rounds. A percentage shown as an average return should not be reshaped by a general-purpose rounding rule. The value should stay as given, with only the zero padding dropped.

StringUtils already has stripTrailingZeros, and other adapters in the project use it for display strings. So I'll call it in all three slots rather than write a local helper here. I won't change formatDecimal either, because other callers, such as the commission text in the commodity adapters, rely on it. Changing it would quietly change their output too. The three slots are copies of one another, so all of them must switch together, or the board will show two formats side by side. I'll also rewrite the comment on the first slot so it describes stripping trailing zeros, with "12.50" giving "平均返 12.5%" as the example, instead of referring to formatDecimal's rounding.

I still need to check how stripTrailingZeros treats the edge cases: a whole value like "12.00", which probably becomes "12"; a value with no decimal point; and an empty, null or non-numeric region. If it throws or returns something odd for those, the text breaks in every slot at once. A test should fix the output for "12.50" as "平均返 12.5%", for a whole number, and for an already minimal value like "7.3", and should check that slots one, two and three produce the same text for the same region.